Picking a saved vehicle from the list in the vehicle settings screen is broken. The listener still reaches into preference internals: it reads a switch's checked field directly, calls a value setter on the weight text fields, and goes through a shared-preferences provider on the fragment. None of these fit the settings screen as it is now built, so the listener does not build. Picking a vehicle should again fill in its dimensions, weights, hazmat flag and trailer count, or flip the metric/US switch when the units differ. Without this, users cannot reuse a stored vehicle profile.

When a vehicle is picked, the listener first compares the vehicle's unit flag with the fragment's metric field. If they differ, it looks up the PREFS_METRIC_VEHICLE switch, toggles it and returns. Otherwise it fills the metric or US set of fields. Height, length and width go through the meters/centimeters or feet/inches preferences. The three gross weights are written as integer strings into EditTextWithLabelPreference fields. The hazmat class flag is put straight into shared preferences under PREFS_HAZMAT_FLAG_METRIC or PREFS_HAZMAT_FLAG_US. The trailer count is set on a ListPreference and decides which extra weight fields are enabled.

The trouble is how the listener talks to the preference objects. It reads mChecked on the TwoStatePreference as a field. It calls setValue on EditTextWithLabelPreference. It reaches shared preferences through a prefsProvider field on the fragment. The settings screen now appears to be built on the androidx preference classes, judging by the androidx.preference imports elsewhere. There the checked state is protected in the class and read through isChecked(). An edit-text preference stores its string through setText. The fragment gets its storage from getPreferenceManager(). So this is a pure API adjustment with no change in what the listener does.

I could add a setValue wrapper to EditTextWithLabelPreference, or keep a prefsProvider field on the fragment, so the listener stays as it is. But that keeps a second path to the same state and hides which call actually persists the value. setText on the edit-text preference already persists the string and updates the bound view. getPreferenceManager().getSharedPreferences() is the same store the other preferences on the screen write to. So I will use the public accessors directly: isChecked(), setText and getPreferenceManager().getSharedPreferences(). I will leave the metric/US branching, the local value reads and the trailer-count enabling exactly as they are.

Edge cases are few. Toggling the switch now reads the state through isChecked(), which returns the same boolean the field held, so the toggle direction is unchanged. Since the method returns right after toggling, anything that refills the fields after the unit change still depends on the switch's own change handling. I am not touching that here, but it needs a look to confirm the flow still completes. getSharedPreferences() could in principle return null if the manager were set up with a preference data store. I should check that the fragment does not do that, though probably it does not. The weights keep going through Integer.toString, so the stored strings do not change format.

Other code needs a look too. Any other place that reads mChecked, calls setValue on EditTextWithLabelPreference, or uses prefsProvider will break the same way. If prefsProvider is being dropped from the vehicle preferences fragment, those callers have to move to the preference manager as well. The casts to SwitchPreference and TwoStatePreference must refer to the androidx classes, not the framework ones, for isChecked() and findPreference to line up.

A test should pick a vehicle whose unit flag matches the current mode. It should then check that the three weight fields hold the integer strings and that the hazmat key for that mode holds the flag as a string. It should also check the trailer list value, and that the second and third weight fields are enabled according to the trailer count. A second case should pick a vehicle with the other unit setting and check that the metric switch flips and that none of the weight fields change.